The coordinate-system picker on the route manager offers the wrong choices. It should list the five coordinate systems that routes are stored under. Instead it shows the coordinate kinds from the conversion screen. That makes it unclear which system a route list belongs to. It also risks selecting a system code that does not match the label.

Choosing a system should show only that system's routes. Switching back should bring the earlier ones back. Renaming the applied route should keep it applied, and deleting it should clear the applied route.

In RouteManager's case 3 the dialog builds its single-choice list from R.array.coordtypes and preselects the item at the numeric coordType. The code comment already says the preselected index is the coordType code, so the array must list the systems in the 0 to 4 order that refreshList uses. coordtypes holds the conversion screen's coordinate kinds, so the labels and positions the user picks from do not line up with the codes. The five systems live in R.array.datums.

The fix is to point the picker at datums and to reword the comment so the next reader knows which array is which. I don't want to reorder or edit coordtypes itself, because the conversion screen depends on it. Separately, the waypoint edit dialog is titled "新增航点" even though it edits an existing point, so I'm retitling it "编辑航点".

Tests should pin down several things. The picker has exactly 5 entries. Choosing index 3 shows "国家2000" and an empty route list. Choosing index 1 brings route "A" back, probably because that is the default system.

I also want tests on the applied route. Once "A" is applied and renamed to "B", the list title and the stored "Route1" preference should both read "B". Deleting it through the check box and editfavs should empty the list and reset "Route1" to "无". Whether RouteManager already keeps "Route1" in step on rename and delete still needs a look, and I will adjust it if these tests fail.